Tapping the ongoing "VPN is connected" notification that the VPN service shows does nothing. Only the DISCONNECT action responds. Users expect a tap on the notification body to bring them back into the app's home screen, so they can see the connection and manage it without having to find and relaunch the app.

On API 26 and up, the service builds its foreground notification with NotificationCompat.Builder on the "com.privatevpn.master" channel. It sets it ongoing, gives it a small icon, the title "VPN is connected", priority 1 and category "service", and adds one DISCONNECT action. That action is a PendingIntent.getService that sends DISCONNECT_VPN back to FV_VpnService. No content intent is set, so a tap on the body has nowhere to go. The fix is to attach a content intent built with PendingIntent.getActivity pointing at FV_HomeScreen, with FLAG_IMMUTABLE to match the existing action.

Request code 0 is shared with the service PendingIntent. That is fine because one is an activity PendingIntent and the other a service PendingIntent, so they don't collide. I am not adding task flags. Whether a tap stacks a second FV_HomeScreen over an existing one probably depends on its launch mode and still needs a look. The foreground id 2 stays as it is. A test should tap the notification and check that FV_HomeScreen opens, and that DISCONNECT still stops the VPN.